The VMware services, including the vswitch list query, all look up account login details by passing a bare platform id of 3. That magic number is scattered and easy to get wrong. Every caller should share one named VMware platform value, and behaviour should stay the same.

Right now this vswitch list service builds a RsQueryAliParamAtomReqBo with the caller's accountId and a hard-coded 3L as platform id. It then calls queryAliParam and aborts on any response code other than "0000". The same literal appears in the cluster, data center, resource pool, VM list, storage, create and resource services, and in RsDealVmUpdateIpJob. Nothing ties these copies together, and 3 says nothing about which platform it means.

I'll point every one of them at RsPlatformConstants.PLATFORM_WMWARE and import that class. I prefer one shared constant over a per-class private field because the value identifies the same platform for every call site. The constant has to hold exactly 3 and match the type setPlatformId expects, probably Long, so the atom lookup gets the same key as before. The comments saying "fixed at 3" stay accurate. A test should check that the request passed to queryAliParam still carries platform id 3 and the caller's accountId.